Several classes that launch child processes each carry their own copy of the helper that reads and throws away the child's output, and the copies differ. Some never close the stream, and some use non-daemon threads that can keep the JVM alive. I want one consistent behaviour everywhere, so a fix only has to be made once.

In CreateOraRep, runCmd starts the process and hands stdout and stderr to a private drain. That drain reads 4096-byte chunks on a daemon thread until EOF but never closes the stream. TaskButton's drainStream closes its stream and is a daemon. WCACfgAction's drain closes the stream but does not mark its thread as a daemon. SysCmd already has a private drain that closes in a finally block and returns the thread, but that thread is not a daemon either. Rather than fixing each copy, I'll make the SysCmd version public and set it to daemon. Then CreateOraRep and the other callers can use it and drop their local copies. That also lets the java.io.InputStream import go from CreateOraRep. The IOException import stays, because the surrounding code probably still uses it.

CreateOraRep gets no new import, so I need to check that SysCmd is reachable there, probably because they share a package. Callers ignore the returned thread. waitFor still doesn't wait for the drains, which is fine because the output is discarded. A daemon drain may be cut off at JVM exit, which is acceptable for the same reason. A test should check three things: a child that writes more than a pipe buffer to both streams still finishes, the drain thread is a daemon, and the stream is closed after EOF.